The stop-sheet column content still refers to outside Compose library classes: the runtime composer, the UI modifier, screen density and the unit result. The rest of the package uses its own local types for these, so the file does not line up with the neighbouring sheet and navigation-bar code and cannot be built with them. It should use the package's local types everywhere, and the sheet should look and behave exactly as it does now: the same padding, height rules, corner shape, tag and skip behaviour.

Right now ScheduleStopSheetContent imports androidx Composer, Modifier, Density and kotlin Unit. It casts the incoming composer to that Composer to call changed, getSkipping, skipToGroupEnd and consume. The modifier field, the constructor parameter and every intermediate modifier local are typed as the library Modifier. The sibling files that change alongside it, ScheduleStopSheet and the navigation bar content, are dropping the same library imports in favour of the package's own types, such as ComposerImpl and CoroutineScope2. This file needs to follow them, or its types will no longer agree with what it receives and passes on.

My plan is to delete the four imports and let Density and Unit resolve to the same-named types in the package, which I still need to check exist with the members I use (density.toDp and Unit.INSTANCE). Modifier becomes UiModifier for the field, the constructor argument, and the aligned, padded, height and surface locals. Each Composer cast becomes ComposerImpl, including the one that reads LocalColors for the surface color. I am keeping the cast approach instead of retyping the invoke parameter, because invoke has to keep matching the ComposableContent interface. Casting to the concrete composer is what the sibling ScheduleStopSheet does as well, so the files stay consistent. The fully qualified calls to the layout and platform helpers stay as they are. I still need to confirm that they accept and return UiModifier, because the return values are now assigned to UiModifier locals.

The logic must not change. If bits 6 of the incoming int are clear, the scope bits come from changed(columnScope), giving 4 when it changed and 2 when it did not. The body is skipped only when the masked value with 19 equals 18 and the composer reports skipping, and that path returns Unit.INSTANCE. The padding keeps only the bottom inset, with mask 7. The corner shape is 18, 18, 0, 0. The surface carries the tag "schedule_stop_sheet_surface". The value passed to Surface in that slot becomes 8 only when bottomInset is at most zero. A NaN inset compares false, so it keeps 0, and I want to keep that exact comparison.

Changing the constructor to take UiModifier affects whoever builds this object, probably ScheduleStopSheet or a lambda near it, so the caller's argument has to be a UiModifier too. ScheduleStopSheetLambda receives this.modifier, so its parameter type needs a look to make sure it already expects UiModifier. The ComposerImpl cast also assumes the composer handed in at runtime really is that class. The sibling file relies on the same assumption, but it is worth confirming there is no other composer implementation in the package.

Some edge cases come from the comments and are worth keeping in mind. In dynamic mode the height is maxHeight minus the tracked height, converted with density.toDp, so a max of 600 and a state of 450 gives 150 px. Otherwise fallbackHeight goes to the other height modifier. Both branches now build UiModifier values that are chained with then onto the padded modifier, so then must exist on UiModifier with the same meaning.

A test should pin down the behaviour, not the types. It should check that the body is skipped only for the 18 pattern on a skipping composer, that the dynamic height for 600 and 450 comes out at 150, that the corner radii are 18, 18, 0, 0, and that the surface tag is unchanged. It should also cover the inset rule: 8 for zero or negative insets, 0 for positive or NaN. Beyond that, the key check is that the module compiles with no androidx or kotlin imports left in this file.